The list screen's binding class exposes its included header button layout through a field called `view6`. The name gives no hint of what the view is, which makes code that touches the header hard to read and easy to get wrong. The included header should be reachable under a name that says it is the header.

ListScreenBaseBinding is a ViewDataBinding subclass. It holds a public final field of type app.databinding5.ButtonTextBinding named `view6`, set through the constructor next to `host`, `loadingView`, `nested`, `sectionBtn` and the two recyclers. The other fields carry meaningful names, probably taken from the ids in the layout. `view6` looks like a positional fallback, so the include in the layout likely has no descriptive id. I want to rename the field, the constructor parameter and the assignment to `headerBinding`. A getter or alias would keep `view6` around, and the whole point is to drop the bad name.

Binding classes are generated from layouts. So the layout's include id probably also has to become `headerBinding`, or the next build will put back the old name. Every caller that reads `binding.view6` has to change, along with any generated implementation subclass that calls this constructor. Those still need a check across the project. A compile is the main test here. A small UI test that reaches the header through `headerBinding` and checks it is non-null after inflation would confirm the wiring.